In the series detail screen, tapping an episode's download option opens an "Are You Sure?" dialog, but pressing the Download button does nothing. The title click actions are also wired to open the episode rather than download it. Confirming should start downloading the episode whose title that row shows, so users can actually save episodes.

Today `TitleClickAction` keeps a `SeasonEpisodeCallback` owner and digs the activity out through `owner.outer.subscriber.activity`, then calls `SeriesDetailActivity.openEpisode`. That couples the action to a specific callback object. The place that builds the download dialog, `SeasonsSubscriber`, only holds the activity and the row's holder, and it passes an empty lambda as the confirm action. I'll have the action hold the `SeriesDetailActivity` directly and call `SeriesDetailActivity.Companion.startDownload` with the title text. I'll do the same in `EpisodeTitleAction` and pass that action as `yesClick`. Giving it the activity directly is simpler than building a fake owner chain just to reach the activity. Declaring it as `Lambda<Unit>` matches the other `Function0<Unit>` actions and the `DialogBuilder` signature.

The title is read when the action runs, not when it is created. If the holder gets recycled while the dialog is open, the download would use whatever title the holder shows then. That needs a look. A test should check that pressing yes calls `startDownload` with the activity and the holder's current title text, and that the "no" button still runs `playClick`.